The post extension helpers and similar getters are written as Java-style `getX()` functions, for example `getSharedPost()` on `Post`. In Kotlin this reads awkwardly and clashes with property syntax used elsewhere. We want these exposed and used as properties across the codebase (shared post, images and videos, group lookups and so on). Callers get cleaner, idiomatic access, and behaviour stays the same.

This repository reaches a post's shared post through the `getSharedPost()` extension in three places. It merges a post's PDFs with those of its shared post before assigning URIs. It resolves the effective shared group id when new groups arrive. It picks out posts whose group matches a given `groupId` for `Post.updateSharedGroup`. The helper is pure derivation with no arguments, so a Kotlin extension property `sharedPost` fits better than a getter-style function. Since the declaration in the post package is being renamed to a property, every call site has to follow or the build breaks. That includes the create-or-edit closure, the load-posts closure, the create-or-edit controller and the posts page view holder, plus other getter-to-property renames in the same sweep.

The change here is mechanical. I swap the import to `app.quanonex.church.post.sharedPost` and replace each `getSharedPost()` call with property access, keeping the null-safe chaining and `orEmpty()` fallback exactly as they are. The nullable result and the `sharedGroupId ?: sharedPost?.sharedGroupId` precedence must not change. I'll rely on the existing tests still passing: PDFs from shared posts still get URIs, and shared-group updates still match posts through their shared post.